FavoritesFragment repeats the same block of code in three places: in both branches of the favorites update handler and in noFavorites(). Each time it fetches the fragment's view, null-checks it, looks up the "no favorites" message and sets its visibility. That is a lot of ceremony for a one-line intent. I want it expressed idiomatically in Kotlin so it is easier to read and maintain. The visible behavior must not change.

Right now, whenever the favorites list comes back empty or null, or the adapter reports it has emptied, the code declares a local `view` from getView(). It checks it for null, finds R.id.noFavoritesMessage, and sets it VISIBLE, or INVISIBLE when there are entries. The local name `view` shadows the Fragment's own `view` property, which is confusing. The nested null checks add noise without adding meaning. Kotlin already exposes `view` as a nullable property on Fragment, so a single safe-call chain covers both failure cases. If the fragment has no view, or the message isn't found, nothing happens, which is exactly what the current guards do.

I could pull a small helper out for the visibility toggle. With the chain down to one line, though, inlining it at each site reads just as clearly and avoids a new name. I'm leaving the `setUpFavoritesList(getView())` call as it is. No other files are changing alongside this one. The behavior should match what it is now, so a test should confirm the message appears when the list is empty and is hidden when it isn't. It should also confirm that nothing crashes when the view is already gone.